The home guide sync on the main screen does not honour its once-per-day limit, because the check does not use the stored per-day marker. After new guide data arrives, the list on screen stays stale until the screen is rebuilt. The sync should run at most once per day, and the list should refresh as soon as the data is saved.

The gate before the home guide request compares `lastUpgradeDate` with today's day-of-month. That value is probably not the per-day marker the surrounding comment describes. It may track the server's `lastupdateddate` or something similar, so the once-a-day throttle is unreliable. I will read the marker straight from `ApplicationPreferences` under `ConstantUtil.Prefrences.UPGRADEHOMEGUIDEDAILY` and keep the same null-or-different test. I still need to check where that key is written, so the marker actually gets set to today after a request. The comparison stays day-of-month only, and the comment already accepts this: a stored value from the same date in an earlier month blocks a request.

The other gap is the display. The callback runs after the method returns. It inserts, updates or deletes rows based on each item's status, then starts the image download. Nothing rebuilds the list, so I will call `setAdapter()` once `alHomeGuideDownload` has been called. Before that, I need to confirm the callback runs on the UI thread. A test should cover three cases: a marker equal to today sends no request, a null or different marker sends one, and the adapter reloads from the updated rows.